The insights cards colour each article's category label by theme. The theme colours adapter does not provide those per-category colours, so the insights styling cannot look them up. Each of the four categories should get its own colour from the active theme.

InsightsStyles.categoryColor branches on the category ordinal, 0 to 3, and reads categoryColorA through categoryColorD from the ThemeColorsAdapter it gets out of the composition. The adapter has none of those members. It only holds fields like iconFavorite plus whatever it inherits from AppColors or delegates to colorTheme. The values already exist as categoryColor0 to categoryColor3, which probably come from AppColors or the b_2 delegate; I still need to check which. The lookup in InsightsStyles also has to read ThemeUtils.localColors and not localAppDimens, or the cast to ThemeColorsAdapter is wrong.

I'll add four @JvmField Long vals that alias the numbered colours, matching how iconFavorite is exposed. That is simpler than reworking the composable branches to call the numbered members. These vals are set once when the adapter is built, so they follow that adapter's colorTheme. A test should check that ordinals 0 to 3 give the matching numbered colour and that an unknown ordinal still fails.